In the `main` method of `RemoveSolution`, the local variable that holds the command instance is called `pMyblueprint`. Nothing about it involves a blueprint: the object confirms the request, parses arguments, connects to the topology and removes a solution. The unclear name makes an already dense method harder to read and to review. Anyone following the confirmation flow, the error handling or the recovery paths has to keep translating it. The variable should have a name that says what the object is for. The command's behaviour, messages and exit paths must not change.

Today `main` creates one `RemoveSolution` and stores it in a local called `pMyblueprint`. Every step of the command goes through that local: loading resources, starting tracing, reading the confirm bundle and its `message`, `answer` and `longAnswer` keys, reading `tmapiParameters`, calling `getParameters`, `initTopology`, `runRemoveSolution`, and `storeTopology` on `topMan`. The same local is used in every `writeMessage`/`recoverForPut` pair in the catch blocks, and in `tidyUp`. The name does not match what the object does. Since the method is long, with nested try blocks and a switch, the misleading name appears dozens of times and makes the flow harder to follow than it needs to be.

The fix is a plain rename of that one local to `remover`, which matches the class and the single command it runs (`COMMAND_REMOVE`). I considered a wider cleanup instead, such as splitting `main` into smaller methods or moving the repeated write-then-recover pattern into a helper. That would change the structure and widen what reviewers have to check. What is wrong today is only the name, so I keep the rename separate and leave `main`'s shape exactly as it is.

Scope is easy to confirm. The variable is declared inside a static method, so the name is purely local. Nothing outside `main` can refer to it, and no field, signature or other file depends on it. I still need to check that no other local in `main` is already called `remover`. The locals I can see are `command`, `message`, `answer`, `longAnswer`, `in`, `response` and the catch parameters `e`, `fault` and `ioe`, so there is no clash. Because `main` is static, instance fields such as `solutionName`, `topology` and `topMan` are always reached through the local and can't be shadowed by the new name.

The main risk is missing an occurrence. Every use has to change, including those inside the nested catch blocks, the `default` branch of the switch, and both outer handlers for `TmapiException` and `IOException`. Any reference I miss will fail to compile rather than misbehave silently, so the compiler catches it. I leave the existing comments alone because none of them mention the variable name. I also keep the surrounding formatting as it is, including the odd indentation in a couple of catch blocks, so the change stays a pure rename and is easy to review.

Nothing else in the project should need to change. Even so, I will search for the old name elsewhere in case a doc, script or copied snippet refers to it. A local variable name is not visible at runtime, so callers and shell wrappers are unaffected.

Behaviour must be unchanged. Testing should pin down that the same message IDs (`BIZ1202S`, `BIZ1203S`, `BIZ1204S`, `BIZ1200S`, `BIZ1201S`, `BIZ1160S`, `BIZ1191S`) still come out on the same paths, with the same inserts. The refused-confirmation path should still exit before any topology connection. A successful removal should still call `storeTopology`, and every failure path should still call `recoverForPut`. A clean build plus whatever existing tests or manual runs cover these paths should be enough, since no logic changes.